The `onIncomeListLoaded` callback in the yearly income fragment names its parameter `responese`, a misspelling that makes the code harder to read and search. Rename it to `response` so it reads correctly, with no change in behaviour.

`onIncomeListLoaded` takes the raw server string as a parameter spelled `responese`. It passes that string to `ResponseUtils.getCode` and checks for "100". On a match it deserializes the string into an `InComeEntity` with Gson, appends `getIncomeBean()` to `incomeList`, notifies `incomeAdapter` and calls `refreshComplete` on `mRecycleLayout`. The only problem is the typo, which makes the name awkward to read and to grep for. Renaming it to `response` is purely local.

Java parameter names are not part of the override signature, so the `SubmitRequest` callback interface and any callers need no change. Both uses inside the method body must be renamed together, or it won't compile. The interface declaration may carry the same misspelling, and that probably deserves a separate look. There is no behaviour to test beyond the file still compiling. An existing test of the loaded-income path should pass unchanged.